The change-plan screen does not work against the ButterKnife library the app actually ships. Its view binder looks up every bound view through a one-letter finder method, `a`, which is unclear and does not appear to be part of ButterKnife's published Finder API. As a result the screen's views, the plan picker and the confirm button cannot be bound reliably. The change-plan screen, and the add-plan screen next to it, should bind through the library's real API. Opening either screen and tapping its plan row should then lead to plan selection as intended.

Today the injector for `ChangePlanActivity` fetches each of its fields with `finder.a(source, id, description)` and casts the result. That covers the credit labels, the desired-plan title, angle and description, the settings and credit-info containers, the tour and corporate containers, the bottom container and the confirm button. The casts and assignments look right. The problem is the lookup call. `a` is an unclear name, and ButterKnife's `Finder` probably exposes the required lookup as `findRequiredView`, taking the same source, id and description arguments. If the call does not resolve against the real library, nothing on this screen gets bound.

This is not limited to one file. The add-plan injector has the same `finder.a` pattern, and its click listeners override `a` where the debouncing listener expects `doClick`. `AddPlanActivity` itself has the same one-letter style in its Rx chains (`observeOn`/`subscribe`), its `Style.ALERT` crouton and its YoYo animation builder. That activity also moves to the platform `android.animation.Animator`, so its listener has to implement `onAnimationRepeat` as well. I'll handle those alongside, but in this file the job is mechanical: every `finder.a` becomes `finder.findRequiredView`. The ids, field names, casts and description strings all stay exactly as they are.

I'm keeping the required-view lookup rather than switching to an optional one or to plain `findViewById`. Each description string names a field, and for the desired-plan container and confirm button it also names the click method. That text only matters when a required view is missing, which is when ButterKnife produces its error. An optional lookup would hide a missing view until something later dereferences null. Hand-written lookups would drift from what the annotation processor generates.

The two click bindings need care. The desired-plan container calls `selectPlan()` and the confirm button calls `onProceed()`, each through a `DebouncingOnClickListener`. The bodies of those handlers stay as they are, but I still need to check that the overridden method name in each anonymous listener matches the listener's abstract method. If it doesn't, the override silently never runs, or fails to compile. One more detail: the tour container's id, `changePlanTourFragment`, is the same id the activity also uses to look up `ChangePlanTourFragment`. Binding it as a `ViewGroup` must not change that, and since I'm only renaming the call, it shouldn't.

There are other places I should grep for leftover `finder.a`, `.a(AndroidSchedulers.a())` or `Style.a` calls in other injectors and activities. The same breakage probably exists there, and fixing only two screens would leave the build half-consistent.

A Robolectric test should exercise both screens end to end rather than just checking that they compile. For add-plan, start it with a `planToShow` extra of "premium" and let the looper idle. Then check that the current-credit view shows the account's whole credit, "$25". Tap `planContainer` and assert that the next activity started for result is `SelectPlanActivity` and carries `planToShow` as "premium". For change-plan, build the activity and idle. Then check that the confirm button reads the `select_plan` string. Tap `desiredPlanContainer` and assert that `SelectPlanActivity` is started for result with `IS_IN_CHANGE_PLAN_STATE` set to true. That proves views were found, casts held and the debounced click reached the handler. In the existing plan-list test, I'll also assert that choosing Premium's first plan leaves the available plan's `plan_type` as "premium", so the selection path is pinned down as well.